The address list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper release the project is moving to. The old BaseViewHolder import path and per-holder child-click registration are gone. The edit icon on each address row must still reach the adapter's child-click listener.

AddressAdapter imports BaseViewHolder from the library's base package. In convert it shows or hides a view depending on the item, then calls helper.addOnClickListener(R.id.iv_edit) so taps on the edit icon reach the adapter's child-click listener. The newer library moves BaseViewHolder into a viewholder subpackage and drops addOnClickListener from the holder. Child-click targets are now declared once on the adapter with addChildClickViewIds. That makes this file fail to compile, and the same break hits the other adapters being migrated.

I'll fix the import and register R.id.iv_edit in the constructor right after super(layoutResId), instead of once per bind. The ID is fixed per layout, so declaring it once matches the new model. The visibility logic stays as it is. The activity that sets the child-click listener probably needs its callback updated to the new listener interface; that still needs a look. A test should confirm that tapping iv_edit still fires the child-click callback with the right position.